Episodes currently open the regular now-playing screen, because the screen content never asks whether the current item is an episode. Separately, the kind 14 screen content throws "ScreenContent kind 14 is not written yet" as soon as it is composed. Episodes should get their own episode details and artwork screen, and all other items should keep the now-playing screen. Kind 14 should render that same episode screen instead of crashing. Listeners of podcasts or other episodic content need a screen that fits what they are playing.

In the branch of ScreenContent that handles composition, `shouldExecute` leads straight into the `PlayerUiKt2.NowPlayingScreen` group (key 1199566758). The episode check and its separate group are commented out because they relied on `ExtensionRegistry.isEpisode` and `ArtworkMetrics.artworkSection`. In this build `ExtensionRegistry` is the extension registry, not the player-state object that knows whether an episode is playing. Case 14 is commented out entirely and throws `IllegalStateException`.

The player-state query is `PlaybackController.isEpisode()`. The episode composable is `ArtworkMetrics.EpisodeDetails`, which takes the same (albumLink, composer, changed) shape the old call used. With those two pieces I can restore the branch. If `isEpisode()` is true, I start replace group 1199460707, call `EpisodeDetails(albumLink, composerImpl2, 0)` and end the group. Otherwise the now-playing group runs as before. Each branch keeps its own group key, so switching between episode and non-episode content does not mix up slots. The local `extensionRegistry` now holds `PlaybackController.INSTANCE` and is never read. I'll leave it because it is harmless. For case 14 I drop the throw and call `EpisodeDetails` with `RecomposeScopeImplKt.updateChangedFlags(1)`, which matches the other restart cases. The `skipToGroupEnd` path does not change. Case 15 keeps its placeholder, since its screen is still unknown.

`EpisodeDetails` has to exist in ArtworkMetrics, which probably explains the new StateFlow, State, Painter and ContentScale imports there. Tests should cover three things: with `isEpisode()` true, only the episode composable runs under group 1199460707; with it false, only `NowPlayingScreen` runs under 1199566758; and invoking kind 14 composes episode details instead of throwing.